The stdin-driven runner cannot simulate everything the device really sees. Its `broadcast ACTION key=value` command accepts only integer extras, so a broadcast carrying text, such as a source id like HDMI@0 or a channel name, cannot be sent. There is also no way to put another app on the bus under a chosen name and see what the TV sends it. Parameter objects can be built only from types in the known packages. I want string extras (with + standing for a space), a way to register a named app that has an optional reply, and fully qualified type names.

Today the `broadcast` branch of the input loop splits each `key=value` on the first `=` and always calls `Integer.parseInt` on the value. Any non-numeric extra throws, so the runner cannot fake a report that carries text. I now need exactly that: the smart manager receives a channel-recognized broadcast whose "source" extra is a string id like HDMI@0 and whose "name" extra is text. The fix is to check the value against `-?\d+`. If it matches, it stays an int extra. Otherwise it goes in as a string, with `+` turned into a space, because the input is split on whitespace and a name could not hold a space any other way. A value that looks numeric but is meant as a string still becomes an int. That is acceptable here, since "number" is read as an int and the string fields are ids and names. An integer too large for an int would now throw from `parseInt`, the same as before.

The second need is a named app on the bus. The settings test already has a small `App` subclass of `Client` that returns a class name from `getCmdClassName` and answers `onHandler` with fixed bytes. I am moving it into the runner as a public static nested class so that the test and the interactive `as NAME [answer]` command share one type. The test then imports `StartRunner.App` instead of keeping its own copy. To make the output readable when several clients print, `Client.onHandler` prints through a `label()` hook. `label()` returns an empty string for the plain client, so existing output is unchanged, and returns the name plus a space for `App`. The optional answer uses the same `+`-to-space rule. With no answer the app returns null, which is what the base client already returns. It is registered through `SkyApplication.getApplication().register`.

Third, `build` currently tries `Class.forName(p + "." + type)` for each entry in `PARAM_PACKAGES`. A type from another package cannot be reached that way. If the type name contains a dot, I use it as given. The loop still runs once per package and simply retries the same name, which is harmless: the first lookup either succeeds or fails the same way each time. Nested types still use Outer$Inner, which has no dot and so keeps the package prefix.

I also update the class doc to describe `key=value` and `as NAME [answer]`, and the `build` doc to mention fully qualified names. The settings test now sends the real broadcast with a string source id, an int number and a string name, and waits until the recognized channel reaches the client. That is the check that matters: mixed extra types must arrive with their proper types.